The task screen has several gaps. Pulling the list down only redraws the rows, so a task newly added on the server never shows up. A praise step starts even when no app market is installed, and a share step starts even when its platform is unavailable. In both cases the user gets no clear message and the loading view is left on screen. When the task list reloads while a step is running, finishing that step is lost in the fresh copies, so the same step is offered again. The time-test screen also starts counting at day zero on every visit instead of from the date already moved.

Today `AutoListView.refresh()` only calls `notifyDataSetChanged()` on the adapter and then ends the pull at once. `TaskActivity` therefore never asks `TaskManager` for anything new. `loadTasks` takes a `TaskLoadListener`, but that interface is empty and the listener is never called, so no caller can learn when a load has finished. The cause is plain: nothing runs a real load and nothing reports back. I want the list to own a loader that `refresh()` runs while showing the pull, and the activity to end the pull from the load's callback.

I am making `TaskActivity` the `TaskLoadListener`. Its `onTasksLoaded` does the same "show next task or no-task view" work that `onCreate` does now, and then calls `refresher.onRefreshComplete()`. `TaskManager.loadTasks` has to call the listener on every path, failures included. Otherwise a failed request would leave the spinner running forever. I considered letting the activity poll the manager's handler instead, but a direct callback is simpler and fits the listener type that already exists.

A reload replaces the task objects. `setFinishedTask` marks only the `TaskInfo` it receives, which may belong to a list that has since been thrown away. So it also has to find the task with the same id in the current list and mark the info with matching type and step as done. I match with `Objects.equals` because step may be null. Otherwise the just-finished step comes back as not done after a pull.

For the praise and share steps, `runStep` should check before it creates a runner. It asks `PraiseTask.hasMarketApp` and `ShareTask.isPlatformAvailable`, and on failure it goes through `onTaskFailed` with "没有可用的应用市场" or "分享平台不可用". That way the existing failure path shows the toast and hides `task_loading`. `TimeTestActivity` should work out `day` from how far `FileUtil.getCurrentDate` sits from now, rounded to whole days, so that a second visit starts from the moved date.

The tests need to follow. Robolectric has no market by default, so the praise test first expects the no-market toast, `task_loading` gone and no intent started. It then registers a qqdownloader activity with an app-market intent filter and expects the market intent. Because the activity may now be mid-load at start, I want an `open()` helper that waits until `refresher.isRefreshing()` is false. Tests that hold a task reference should take it from `getNextTask()` after opening, since the manager probably hands out fresh copies.

The "another task finished" test should now expect a reload. It waits until `getNextTask()` returns a different object, then finishes step 0 on the old `shown` copy and clicks start again. I expect it to move past that step, probably to one that fails with "app not installed", with no intent started; the exact message depends on the fixture from `load(true)` and still needs a check. A new test adds a task on the fake server and sends a down/up touch 200 pixels apart, past `PULL_DISTANCE`. It then waits for `taskId` to become "added" and the pull to end. The time test opens the screen twice and expects "第1天" on the second visit, with an increase moving the date to two days ahead.